The smart-card initialization dialog still fetches its localized text through BilingualStrings.getString. The rest of the signer UI is moving to BilingualStrings.getMessage for message lookups. This dialog should do the same, so that its header text and messages come from the same lookup as the other dialogs and panels.

SmartCardInitDialog resolves its text in two places. The header image call passes BilingualStrings.getString(91000038) as the title text, and the private getMessage(int msgID) helper forwards every other message ID to BilingualStrings.getString. Other UI classes are being switched to BilingualStrings for their lookups: ProcessPanel, ViewerDialog and SignProgressPanel drop Messages.getMessage for BilingualStrings.getMessage, and ProcessPanel's formatting helpers drop Messages.formatMessage and Messages.formatMessageWithArgs for BilingualStrings.formatMessage and BilingualStrings.formatMessageWithArgs. Left alone, this dialog would be the one place that still uses getString.

I keep the local getMessage helper and change only the method it calls. That way every caller inside the dialog picks up the new lookup without being touched. The one direct call, in the header setup, changes the same way. A test should check that message 91000038 and some ID going through the helper still return their expected localized text in both languages. I also need to look for any other getString callers elsewhere in the project.